The audio playlist screen cannot be built against the current project. It calls support-library menu and dialog helpers by unclear one-letter names and pokes at builder internals. It also uses method and field names on the audio cache service that the cache code no longer offers. Beyond the build, the screen never binds to the cache service itself, so playlist items never get their download state refreshed when it connects. The screen should compile, bind to and unbind from the cache service with its own lifecycle, and bring each item's cache state up to date once connected.

Today the activity leans on several names that have no readable meaning. It expands and collapses the refresh action through android.support.v4.view.g.b and g.a. The permission and track-info dialogs are built with android.support.v7.app.c.a, and the title and the cancel button are set by writing into builder.a.f, builder.a.k and builder.a.l directly. I replace these with MenuItemCompat.expandActionView and collapseActionView, and with AlertDialog.Builder using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Each builder call keeps the same listener the old code passed, so what each button and each cancel does stays as it is. The positive buttons now need an explicit label, and android.R.string.ok is the one I give them.

The cache calls also no longer line up with what the cache side provides. The cache index now offers getItem and setFinished rather than get and setCached. The service exposes startDownload and deleteCachedFile, its index sits in the field cache, and the loaded and pending file names are loadedFile and pendingLoadFile. I rename every use in the status task, the download, cancel and delete actions, and the cache-switching logic in onServiceConnected. That switching logic keeps its shape. A different loaded file is saved first and ours is marked pending, the same file clears the pending name, and no loaded file means ours loads directly. The connectivity check in the status task moves from NetworkUtils.isConnected to ConnectivityChecker.isAvailable. That check returns false until init has stored a context. I still need to look at where init gets called. If it never runs, queued items would quietly never start downloading.

The larger gap is behavioural. The activity holds audioCacheService and uses it when it is non-null, otherwise falling back to DOWNLOAD and DELETE intents. But nothing in this class binds the cache service. I add a bind to AudioCacheService next to the player-service bind, guarded by cacheServiceBound. I add a matching unbind next to the player unbind that also clears the flag. I could have kept relying on the intent fallback, but then the status task could never read the index. The cancel path also needs the bound service to read the item's status.

Once the connection is established, the screen should reconcile its items at once. I start a fresh CacheStatusTask from onServiceConnected, set its activity, and execute it after the cache-switching block. A new instance is needed because an AsyncTask runs only once. The task then clears the cached flag of items whose file is missing or whose storage is not readable. It restarts downloadable, non-live items that are QUEUED when a network is available. It handles PLAYING or STREAMING items that are not the current item of this playlist. I should check that onServiceConnected sets cacheServiceBound and audioCacheService before this point, because the guard on rebinding depends on that flag.

Edge cases: the task may run while the cache file is still pending a switch, so it could see the previous index for a moment. A later run should correct that. The task touches the index off the main thread, and the index methods are synchronized for that reason. Unbinding must happen only when bound, or unbindService throws.

A Robolectric test using the host that binds both services should pin several things. After the screen starts, the cache service is bound and the status task has run. An item marked cached whose file is absent ends up not cached. A QUEUED downloadable item starts downloading when connectivity reports available and stays queued when it does not. Stopping the screen unbinds the cache service. Opening the track-info and permission dialogs should show the expected buttons and reset showingTrackInfo on OK or cancel.